Logging across the app goes through a home-grown wrapper that is called in several inconsistent ways: `withTag`, `tag`, `getLogger`, and nested forms like `LogElement.tag` or `LogFactory.tag`. A separate `Logger` is used in the dashboard data source. This makes log calls hard to read and to keep consistent, and means maintaining our own logging layer. We want every logging call, starting with the dashboard view model and the use cases, to go through Timber, the standard Android logging library. Tags, messages and log levels should stay the same so existing log output keeps its meaning.

In `DashboardGeneralViewModel` every log line goes through `AppLogger.withTag(...)` followed by `.debug(...)` or `.error(...)`. The tag is always a class's `simpleName`: `SendOpenAppUseCase`, `GetCombinedInStoreMissionsUseCase`, or the view model itself. Elsewhere the same wrapper is reached through `AppLogger.tag`, `AppLogger.getLogger`, `AppLogger.LogElement.tag` and `AppLogger.LogFactory.tag`, and the dashboard data source calls `Logger.tag`. None of these calls does anything that Timber's `tag(...)` plus `d`/`e` can't do. The variety is the actual problem: a reader can't tell whether these are different loggers with different behaviour or just different spellings of the same call.

I'm choosing Timber rather than standardising on one `AppLogger` entry point. Timber is the common choice on Android, and it lets us stop maintaining our own API surface. In the view model I'll import `timber.log.Timber`, drop the `unnamed.AppLogger` import, and map each call directly: `withTag(x).debug(msg)` becomes `Timber.tag(x).d(msg)`, and `withTag(x).error(th)` becomes `Timber.tag(x).e(th)`. The tag strings and message text stay as they are. That covers the "Valnevik Subscribing", "Valnevik OnCompletion", "Valnevik OnCatch" and "Valnevik Unsubscribing" lines, the `performRequest` line, and the two mission lines. Anyone grepping logcat for these strings will still find them.

One behavioural point needs care. `Timber.tag` applies only to the next log call on the current thread. Every call site here chains `tag` straight into `d` or `e` in the same expression, including the ones split across two lines, so the tag can't leak to another call. The catch block in the fraud-handling path passes the `Exception` to `e(th)`, and Timber logs a throwable with its stack trace. Timber also only emits output once a tree is planted. I still need to check that the application setup plants one in the builds where these debug lines matter; otherwise the migration would quietly silence them.

The other files follow the same mechanical pattern. The dashboard data source's `onStatusUpdate`, `onError`, `awaitClose` and `getLastStoreData` logs move to `Timber.tag(...).d`. The use cases' catch blocks move to `Timber.tag(...).e(e)`, including `RefreshMissionUseCase`, which passes the tag as a named argument `tag =`. A few sites, such as `GenerateDialogTokenUseCase`, `CheckFollowingStoreUseCase` and `GetGameResultsUseCase`, end in `.logError(e)` rather than a Timber method. Those still need a look, to confirm that `logError` resolves on Timber's returned tree, probably through an extension, or else should become `.e(e)`.

Further call sites exist beyond these, so I'll search the whole project for `AppLogger` and `Logger.tag` and convert each one. Each converted file also needs the `timber.log.Timber` import and, where it's no longer used, the wrapper import removed. The module dependencies need checking so that Timber is available wherever these classes live, including the domain-level use cases. Whether the `AppLogger` wrapper can then be deleted depends on whether any references remain after that search.

For tests, the useful thing to pin down is that the log output is unchanged. I'd plant a recording Timber tree in a unit test and drive `handleOpenApp(true/false)`, `subscribeForStoreUpdates` and `unsubscribeFromValnevik`. The test should assert the recorded tag, priority (debug versus error) and message, for example "performRequest false" under the `SendOpenAppUseCase` tag and "Valnevik Unsubscribing" under the view model's tag. For a use case such as `DeleteAllBetsUseCase`, a repository that throws should produce an error-priority entry carrying the exception.